The RecyclerView item binders pass hard-coded numeric binding variable ids (22, and 1 in one place) to itemBinding.set. Those numbers only work while the generated id assignment happens to match. I want each binder to refer to the layout variable by name. That way adding or renaming a binding variable can't silently bind rows to the wrong slot or to none.

Right now NewsletterItemBinding maps the item type strings "group", "column" and "air_data" to their layouts, and it always passes the literal 22 as the variable id. A comment notes that 22 stands for the item view model. The data binding compiler assigns these integer ids from the set of variable names across the whole module. Any change to that set can shift the numbers, and then the literal points at a different variable or at nothing. The layouts keep inflating, but the view model never reaches them. I'll use the generated BR.viewModel constant and import com.velnetix.newsinfo.BR. I'm not adding a local constant for 22, because that would only hide the same fragility.

The other binders need the same treatment: comment, findings, agency, institute, monographic, list module, recommended institutions and VTalk. VTalk's default row uses 1, which is probably vTalkItemViewModel. I need to check that each layout really declares the variable I name. A test should confirm that each type string gets its layout with BR.viewModel as the variable, and that an unknown type still sets no layout.